The event object that EventBus hands to subscribers in the h0 package has the meaningless class name ilju6. It pairs an int code with an arbitrary event payload. Subscribers such as CharacterActivity are hard to read because the type says nothing about what it carries. The class should get a descriptive name, and every subscriber should follow it.

CharacterActivity subscribes on the main thread through onReceiveEvent and branches on eventResult.code. For code 8, it casts the payload to wnwmynycwh3 and passes type 2 as a showReward flag. The parameter is already named eventResult, but its type is ilju6, and the name ilju6 hides what the class is. MenuFragment and SingleSkillFragment subscribe to the same type and react to code 15. I am renaming the class in place to EventResult, which matches the variable name that CharacterActivity and MenuFragment already use. The other option is a wrapper or a subclass, but that would leave two types on the bus and split delivery.

Because EventBus dispatches by parameter type, every subscriber and every place that constructs or posts the event has to switch at the same time. If one is missed, it fails to compile. Those other call sites still need checking. The behavior should not change: a test posting code 8 to CharacterActivity, and code 15 to the fragments, should produce exactly what it did before.